The vehicle detail tests never check that tapping the status of a penalized ad opens the penalized-ad screen with the right vehicle and its list of infractions. We want coverage for this flow across more than one vehicle. The test must assert that the plate shown matches the vehicle and that the infractions are listed, so a regression in how penalties reach the user is caught.

The `row(channel)` helper waits until the channel appears in `viewModel.channelsResult`. It then asks `rvChannels` for the view holder at that adapter position. If the row lies outside the visible area, `findViewHolderForAdapterPosition` returns null and `waitUntil` keeps polling without ever getting a view. Earlier tests probably only touched rows that were already on screen. A new test that taps channel 2's status could hit one that isn't, so inside the wait I call `scrollToPosition(it)` on the RecyclerView before the lookup. Scrolling inside the polling lambda is fine because repeated scrolls to the same position are harmless. The next poll picks up the bound holder after layout. That seems better than adding a separate scroll step in each test.

The new test loops over two vehicle ids with distinct plates. For each one it inserts a publication in the server store with one infraction carrying a reason and one remedy message. It opens the detail through `openDetail`, clicks `clStatus` on the channel-2 row, and waits until the host's `primaryNavigationFragment` is a `DetailAdPenalizedFragment`. I use the detail's `parentFragmentManager` as the host. The detail's own view may be gone after navigation, so I capture that manager before clicking. Two vehicles pin down that the plate comes from the current vehicle and is not stale. The test asserts that `tvCellPlateErrorChannel` shows the plate and that the `rvErrorChannels` adapter has exactly one item, matching the single infraction. No production code needs to change.